The settings screen loses the user's choices. The scroll interval jumps back to the module default every time the screen opens. When no categories have been picked yet, the default selection is stored under the capitalized display labels instead of the raw category names, so a lowercase category never matches. The screen can also crash when Android restores it after killing the process. Choices should persist and match the real category names.

Right now `categories` in the companion is a `lateinit` array that only onDownloadCompleted assigns. When the process is killed and the fragment manager restores the settings fragment, the fragment reads `categories` before any feed arrives, which probably throws an uninitialized-property error. Starting it as an empty array lets a restored fragment build an empty list until the feed comes in and replaces that fragment. The comment should say exactly that. In the category preference, the empty-values default walks `entries`, and `entries` holds the `capitalize()`d labels. So a feed category "sea" gets saved as "Sea". I'll seed from `entryValues` instead, which keeps the raw names while labels stay capitalized.

The interval preference sets `value` to `settings.defaultTimeOut` on every build, which overwrites whatever the user stored. `setDefaultValue` alone does not cover first use, so `value` can still be null here. I'll assign the default only when `value` is null. The test should use a feed with a lowercase category and check several things: the default values are the raw names, the label is still capitalized, and after the activity is stopped and a new one is opened, the chosen "60000" interval is still selected and still in the shared preferences.